Coroutine launches in the browse and detail view models go through an opaque helper, `Q3.C_2.u`, called with nulls and a magic `3`. Nobody can tell what context or start mode is in effect, so the code is hard to read and maintain. The launches should go through the standard kotlinx.coroutines builder with the context and start mode spelled out.

In VodDetailCallback, when no prompt is needed, the movie starts by calling `Q3.C_2.u` with the view model scope, two nulls, a `StartMovieCoroutine` carrying the Boolean flag, and the trailing `3`. The helper is unclear. My reading is that it is the launch builder's default-arguments bridge, where `3` marks the context and start arguments as defaulted. If so, the explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and behavior stays the same. I should still confirm that `u` really is that bridge before relying on it.

I'd rather spell out the standard call than wrap the helper under a readable name, because the other call sites use the same pattern. Those are VodDetailFunction, BaseItemViewModel, CategoryVisibilityAction, ActionRunner, and DeferredAction, and all of them need the same replacement plus the `BuildersKt` import. A test should check that the movie coroutine is started immediately on the view model scope and receives the same flag.